The similar-photo cleanup screen has several bugs. Tapping the clean button before the result list has loaded can crash it. The selected count includes pictures from days that never formed a similar group, so it is inflated. The selection display does not refresh after the list is built. The freed space reported for each deleted photo is the size of the whole storage volume, not the size of the file. The screen should show correct counts and correct freed sizes, and should not crash.

Right now the btnClean click calls deleteSelectedFiles unconditionally. mAdapter is a lateinit property that is only assigned once the grouping work finishes, so an early tap hits an uninitialized property. The simplest fix is to guard the call with ::mAdapter.isInitialized and do nothing until the list exists. I prefer that to disabling the button, because it does not need state toggling elsewhere. In the grouping loop, selectedCount is incremented for every image in filteredImages for each day, but a day only becomes a group when it has more than one image. Single-image days are counted but never shown. I'll only count when filteredImages.size > 1, which matches the group-creation condition, and fix the comment to say so. After the adapter is populated and notifyDataSetChanged runs, I also call updateSelectState so the select UI matches the new count.

For deletion, DeletePositionEvent gets file.totalSpace, which is the partition's total capacity, not the file size. file.length() is the right value, but it must be read before FileUtils.delete runs, because a deleted file reports 0. That is why I capture fileSize first. A test should check that the count ignores single-image days, that clean before load does not crash, and that the event carries the file's byte length.